The app-wide helper class GlobalApp exposes its resource lookups under odd suffixed names: strings come from getString3 and colors from getColor3. Every caller, from the sniffer settings and the player settings to the relative-date formatter, the screen-lock code, the ad toasts and the file share and detail dialogs, has to use these names. Nobody expects them, and they do not match the usual Android getString and getColor naming. I want the helpers to carry the plain conventional names, with every caller updated, so the API reads naturally and resolving strings and colors behaves exactly as it does now.

GlobalApp's string and color helpers are getString3, which returns getResources().getString(stringId), and getColor3, which returns context.getResources().getColor(colorId). The suffix is unclear and adds nothing. It also sits oddly beside siblings such as the integer lookup, which already uses a plain name. I am renaming both to getString and getColor in GlobalApp itself. I am not adding aliases next to the old names: a clean rename leaves one obvious entry point, and the compiler then flags every call site I miss. Keeping deprecated wrappers would leave two names for the same thing for no real gain.

In SnifferSetting the behaviour has to stay exactly the same. The typesFilter initialiser strips spaces from the default types string. loadSettings replays the on, types and max-count keys. onSharedPreferenceChanged still compares the key with TextUtils.equals. It falls back to true for isEnabled and 100 for maxCount. A null stored types string still turns into the text "null" through toString. I am only switching the helper name inside these calls. The same holds for ESPlayerSetting, RelativeDateFormat's static format strings and its "yesterday" text, ScreenLockReceiver's battery texts, ScreenLockHelper's switch key, the Facebook interstitial and reward toasts, XFileShareHelper's chooser title and XFileDetailDialog.getResString.

getColor3 probably has callers elsewhere in the project too, so I need a project-wide search for both old names, Kotlin and Java alike. A clean build is the real proof, because any leftover call will fail to compile. For a test, I would check that GlobalApp.getString returns the same text as a direct resource lookup for a known id. I would also check that SnifferSetting, after loadSettings, still shows the space-stripped default typesFilter and a maxCount of 100 when preferences are empty.